When posting an opinion fails, the submit button stays disabled, so the user cannot try again without leaving the screen. After a failed post, the form should become submittable again. The guard that stops a double tap from posting twice must stay in place.

Right now OpinionViewModel sets canSubmit to false before it launches the post, so a second tap cannot send it twice. Nothing turns the flag back on if the launched coroutine fails. Uncaught failures now go to ErrorController through the scope's CoroutineExceptionHandler, so the user probably sees the error but is still left with a dead button. I want to hook the launched job's completion and, when it ends with a non-null cause, call updateCanSubmit(). That recomputes the flag from the current form state instead of forcing it to true.

I'm not using a try/catch, because that would swallow the failure before the scope's handler can report it. A finally block would also re-enable the form after a successful post. Cancellation also arrives as a non-null cause, so a cancelled post makes the form submittable again too. SearchViewModel filters out CancellationException, but for this form re-enabling after cancellation seems acceptable.

Tests should cover three cases. With valid input and a failing repository, canSubmit comes back. After a success, it stays false. A double tap still posts only once.